The client tooltip handler for EnderIO block items no longer compiles against the newer Minecraft/NeoForge mappings, where the registry key type has been renamed. The mod must keep building and keep adding the contents hint to EnderIO block item tooltips (non-conduit) on the updated platform.

ClientTooltipHandler looks up the item's registry key through BuiltInRegistries.ITEM.getKey and stores it as a ResourceLocation. It then checks that the namespace is "enderio", that the item is a BlockItem, and that the path does not contain "conduit". On the target version that type is called Identifier, so the import and the local variable both fail to resolve. The sibling ConduitTooltipHandler is moving off Forge APIs to NeoForge and BuiltInRegistries in the same way. Here the fix is only the rename. getNamespace and getPath are probably still available on Identifier, so the logic can stay exactly as it is. I don't want to rework the filtering while porting.

The test should pin down the behaviour. An EnderIO machine item holding a container or energy component shows block.enderio.machine plus tooltip.enderio_evolution.contains_items. An empty machine shows only its name. A vanilla chest gets no extra line. Conduits still go through the other handler, which adds a single rate line.